Two problems on the booking confirmation screen, and the same two on order tracking. First, an amount due that has paise, such as 1024.20, can reach the payment gateway one paisa short. The amount sent should be exact to the paisa. Second, when checkout fails to open, or the server refuses a payment, the screen stays stuck on the loading view. It should show the booking details again, with the message, so the user can carry on.

Right now the pending amount is parsed with Float.parseFloat, multiplied by 100 and cast to long. A float can't hold 1024.20 exactly, so the product lands just under 102420 and the cast cuts it down. I'll parse with Double.parseDouble and use Math.round. Keeping float and only rounding would probably work for small values, but double plus rounding removes the cut-off. Math.round on a double returns a long, so options.put still gets a long. OrderTrackingActivity builds its checkout amount the same way, so it needs the same fix.

On the failure paths, the catch block around co.open only logs. Log.i with a null message is also a risk, so I'll wrap it in String.valueOf, then hide loading and show mData. The response callbacks, on the else branch where they toast response.getMessage(), leave the loader up too. There I'll go through activity.findViewById(R.id.loading) and R.id.data, since those handlers reach the screen through activity. The same goes for the tracking screen's loading and layout views. The JSONException catches probably need a look later.

The tests should check that a pending_amount of "1024.20" opens checkout with an amount of 102420. They should also check that after a refused payment (cancelled order) the data view, and on tracking the layout, is visible again, with loading gone.